Some local names in the main screen's banner setup make the code hard to follow. A raw-typed local list hides the `bannerList` field, and the dot size variable is called `WH`. I want clearer names here and in similar layout code, with no change in behaviour.

The banner block fills the `bannerList` field from `JsonHelper.parseArray` and checks that it is non-null and non-empty. Then it declares a raw `List bannerList = this.bannerList`, which hides the field for the rest of the block and drops whatever generic type the field has. The local refers to the same object as the field, so I can delete it. `dotViews` sizing and the loop then read the field directly and give the same result. I still need to check the rest of the try block. If it takes elements from the list, those now come from the field's declared type (probably `List<Banner>`), and any casts should still compile.

`WH` becomes `dotSize`, the name I use for the width and height of the dot's `LayoutParams`. I am keeping this a naming-only change. A test should confirm there is still one dot per banner and that the first dot is checked. I am also renaming the tab-line params `left` to `lineParams` in the offline download screen.